The scanner screen's animation setup triggers compiler and IDE warnings. Inside the global-layout callback, a local `layout` shadows the outer one, and the scanner layout is looked up by id several times over. The behaviour should stay the same, with the warnings gone and the code easier to read.

Right now `onGlobalLayout` declares its own `layout` through `view!!.findViewById<LinearLayout>(R.id.scannerLayout)`. That shadows the `layout` whose `viewTreeObserver` the listener is registered on. The `ObjectAnimator.ofFloat` call then ignores both and runs the same `findViewById` three more times, calling `getY()` and `getHeight()` in Java style. The outer `layout` is probably the same scanner layout view, so I drop the inner declaration. Any remaining references in the callback then bind to the outer value, and the animator reads `layout.y` and `layout.y + layout.height` through Kotlin property syntax. This sits alongside the same kind of lint cleanup elsewhere, such as redundant `toString()` calls and stray semicolons.

Before I rely on the outer `layout`, I need to confirm it really is `R.id.scannerLayout`. If it is a different view, the start and end of the sweep change. The values are still read inside the callback, after layout, so the real Y and height apply, not the zeros from before layout. Lookups of `scannerBar` stay as they are. A test should check that the translationY animator runs from the layout's Y to Y plus its height, reversing forever.